Pressing keys on the remote doesn't keep the screen awake. Key events start pending screens and record user activity, but the screen timeout isn't restarted. The idle timeout can expire while someone is actively navigating with the remote. Any key press should count as interaction and restart the timeout.

Right now dispatchKeyEvent in RemoteInputWindowCallback reads activity.screens for every key event, up or down. If that coordinator is uninitialized it throws. Otherwise it calls startPendingScreens, then reads screens again to record user activity and dispatch. Nothing on that path restarts the screen timeout, so remote navigation probably doesn't count toward keeping the screen awake the way touch does.

I'll call onUserInteraction on the same coordinator right after startPendingScreens. That sits right after the existing null check, so an uninitialized coordinator still throws before anything runs. It fires for key-down and key-up alike, which only restarts the timer twice per press and does no harm. I'll update the leading comment to say so. I still need to confirm that the coordinator's onUserInteraction actually restarts the timeout. A test should dispatch a key event near the end of the timeout and check that the screen stays awake for a full new period after it.